The account jobs tests check more than the account screen's jobs. The country picker test asserts that a country entry's toString() equals its English name. That is an internal detail, not something a user sees or depends on. The same file also drives logout through the main screen's drawer, which is a drawer job rather than an account job. These tests should check only what the account screen does for the user: the country, the dial code in the phone field and saved addresses. Then a change to how countries are labelled or how the drawer is built does not break unrelated account tests.

Today the country picker test in AccountJobsTest selects Saudi Arabia and checks that the chosen ContryBean has country_code "SA". It then checks that its toString() equals en_name, and that the phone field takes the dial code. Only the first and last of these describe behaviour a user relies on. The toString() check ties the test to how the bean happens to render itself. If the spinner label is ever built another way, for example a localised name, this test fails even though picking a country still works. I am dropping that one assertion and keeping the country code and dial code checks.

The logoutFromDrawer test logs in with demo/demo123, opens MainActivity and taps drawer position 9. It confirms the dialog, then checks the cleared preferences, the empty AppData.userID, alreadyLogin() being false, and a drawer of 8 rows with Login at position 7. That is a main screen and drawer job, and those fixed positions and counts depend on how the drawer is built, not on the account screen. The drawer test class describes itself as covering main screen and drawer jobs, so that is where this test belongs. I still need to check that a logout check exists there. I should not lose the assertions on isLogin, userName and userID along the way.

With the test gone, DialogInterface and DrawerItemBean are no longer used in this file, so their imports go. ListView, ShadowDialog, assertFalse and UserBAL may still be used by other tests here, so I leave those imports alone unless the compiler says otherwise. Other test classes change alongside this one. Checkout folds the country-name-instead-of-code case into its fault loop, and DetailsJobsTest makes openDetails static so other tests can reuse it. None of that touches this file's helpers.

After the change, the account tests should pin down three things. The picked country code is "SA". A short phone field takes the country's dial code while a typed number stays. Saving the shipping address stores the country and sends shipping_country to the server.